When an interstitial or banner is requested from ADShow with autoShow set to false, the ad loads but nothing happens afterwards. Its success is reported, yet the caller has no way to display it later, so preloading these formats is useless. Callers need to be able to show a preloaded interstitial or banner when they choose, and to learn when there is nothing ready. A loaded interstitial should be usable only once.

Right now the interstitial load callback in ADShow wires up the TTFullScreenVideoAd's listener and calls showFullScreenVideoAd only when autoShow is true. Otherwise the ad object is simply dropped once the callback returns. ADBanner behaves the same way: its load callback passes the TTBannerAd to show(ad) only under autoShow, and the false branch keeps nothing. Preloading these two formats therefore reaches onSuccess (probably, for the interstitial) and then goes nowhere.

The smallest fix is to keep the loaded object in the false branch. For the interstitial that means a field on ADShow, and for the banner a field on the ADBanner instance. Each gets a public method that shows the stored ad and returns a boolean, false when nothing is loaded. I'm not putting in a general ad cache. A single slot is enough here and follows the existing autoShow split. The interstitial slot is cleared after showing, so it can't be shown twice. The banner slot is deliberately left in place, because show(ad) attaches a view to the container rather than consuming a one-shot video. A caller that can't get an ad shown should react to a false return. The channel interface probably needs to call onFailed in that case, and that still needs checking.

Edge cases: a second non-auto interstitial load replaces the stored one, and calling the show method before loading finishes returns false. Tests should cover these. A non-auto load should not show anything on its own. The first show call should return true and the next should return false for the interstitial. The banner should attach only once showAd is called.